The filter-conditions parsing in OrganizationActivity is hard to follow. The four lists taken from the server response are called list1 to list4. They map to the dropdowns out of order: list4 feeds the second dropdown and list2 feeds the fourth. A reader has to cross-check getters to see which list is which. The permission helper's parameter is oddly named permissions2, and the runtime-permission branch compares against a bare 23. I want these parts to read clearly, with each name saying what it holds, and with no change in behaviour.

Right now, when the conditions response arrives, the code parses it into organizationSelectBean. It then pulls getArea, getOther, getSort and getType into locals named list1, list2, list3 and list4. Each one is checked for being non-null with exactly two rows. The loop runs over row 0 and puts "id" and "name" maps into listOne through listFour. The pairing is area to listOne, type to listTwo, sort to listThree and other to listFour. Since list4 fills listTwo and list2 fills listFour, the numeric names suggest an order that is not the real one. An existing comment already has to explain that "type" feeds the second dropdown and "other" the fourth. That is the confusion I want to remove.

The fix is to name each local after its source: areaList, otherList, sortList and typeList. Then the line "typeList fills listTwo" reads correctly without decoding. I'm not reordering the getter calls or the blocks. The order of the blocks matches the dropdown order, and the lists appended to stay exactly the same. I could also rename listOne through listFour, but they are fields, probably used in showPopupWindow and elsewhere. Renaming them would spread this change past the parsing code, so I'm leaving them alone.

Two smaller clean-ups sit in the same place. In checkPermissionAllGranted, the parameter permissions2 becomes permissions, and the loop variable per becomes permission. The new parameter shares its name with the field the caller passes in. Inside the method it shadows that field, which is fine, because the method should only use its argument. In onCreate's location setup, the comparison against 23 becomes Build.VERSION_CODES.M. That is the same value, so the check stays true from API 23 up, and the comment above it still fits.

Behaviour stays the same on every edge case the code already handles. A null list or one without exactly two rows still leaves its dropdown empty. A row 1 shorter than row 0 still throws IndexOutOfBounds, as the comment says. The lists are still appended without being cleared first, so a second conditions response still duplicates options. Those are known issues with their own comments. Fixing them belongs in a separate change, not in a rename.

Nothing outside this method body and the helper signature should need to change. The locals are method-scoped, and the helper is private, so its parameter name is invisible to callers. I'll still check that the helper is not called by any other name, and that no reflection or generated binding depends on the names. That seems unlikely for a private method.

For tests, the useful check is that the mapping survives the rename. Feed a response with distinct area, type, sort and other conditions. Then assert that listOne holds the area entries, listTwo the type entries, listThree the sort entries and listFour the other entries, with ids and names paired by index. A second case can give one condition as null and another with only one row, and assert that those dropdown lists stay empty. For the permission helper, an empty array should return true, and any array holding a denied permission should return false.